The helper every screen uses to reach its flow's host fragment is called J_2. The name is unclear and says nothing about what the helper does, so call sites such as the player-details and smart-highlights click handlers are hard to read and hard to search for. It should carry a name that describes the navigation-host lookup, used the same way everywhere. Behaviour must not change.

Today the click dispatcher, the view-model factories, StoryFragment, HomeTabFragment and several other call sites all call J_2.navHostFragment(fragment). The result is then passed to ArgsHelper or to a navigator's attach. Nothing is broken. The problem is that J_2 tells a reader nothing, even though a KDoc on the args helper already refers to it by name. I'm renaming the type to NavHostLookup and keeping the member name navHostFragment, because that member name is already clear and keeping it leaves the calling shape alone. It is a pure rename. I'm not adding a second alias alongside the old name, because that would leave two spellings for the same lookup.

Everything that mentions the old name has to move with it: the imports, the fully qualified call in the calendar dispatcher, and the KDoc text. Otherwise the build fails or the docs go stale. The declaration itself still needs a look, and so do any keep or proguard rules that refer to J_2 by name, so that shrinking doesn't break the renamed class. A compile of every module is the main check. Beyond that, a test should confirm that player details and smart highlights still attach to the same host fragment's navigator as before.